On a package channel such as K+ Sport, a signed-in user without the package gets the package dialog, but its one button doesn't lead anywhere useful. The same is true of the VIP paywalls on short videos and at the end of a VOD preview. Pressing that button should open payment for the channel or title the user tried to watch, so they can actually buy the package they were just told they need.

Right now PopupDialog's btnOk calls listener onConfirm with the popup type and then dismisses. For these paywall types btnOk is the dialog's only button, so whether it sells anything depends on each screen's listener. VideoPaymentListener forwards onConfirm to onCancel, which probably routes to payment. Other screens, such as live TV, probably just treat onConfirm as a confirm. I want the dialog itself to decide this. For every type PaymentRouter routes to payment, btnOk gets SubscriptionClickListener with case 0, which hands the type to onCancel. Each screen's onCancel already knows how to build the payment arguments. With that in place, VideoPaymentListener's onConfirm no longer needs to forward and can simply dismiss via the view model.

This changes what callers observe. PopupTypeTest's expectation becomes "cancel:LOGIN_VIP_CONTENT" instead of "confirm". The tests should pin down three things. The first is the live TV dialog landing on paymentFragment with CHANNEL_ID c-kplus. The second is the short-video paywall carrying DETAIL_ID, PACKAGE_ITEM_ID and from_short_content. The third is the SVOD trial paywall carrying DETAIL_ID and EPISODE_ID, and after payment, Continue should play the episode.